The account history screen crashes when the server reply can't be parsed into an account bean. It calls isSuccess on the result before checking it for null, and it reads the info list size to decide on paging. A failed or malformed response should just be treated as a failed load, not bring the activity down.

In the response handler for tag 0, the bean is built by New.parse and immediately dereferenced with tmpBean.isSuccess(). The inner null check on tmpBean is therefore dead. A comment even says so, noting that only the fristBean check can fail there. Probably New.parse returns null when the content can't be parsed. If so, the first dereference throws. Further down, the paging call passes tmpBean.getInfo().size() into T.isLoadMore without any guard, so a null bean or a null info list also throws there.

I'll put the null check in front of isSuccess, so a missing bean falls into the failure path. I'll update the inner comment to match. For paging, I'll pass a size of 0 when the bean or its info is null, and I'll mention in the comment that a failed reply counts as receiving nothing. tmpBean itself still goes to T.isLoadMore, and that method may be handed null, so whether it tolerates that still needs a look. The same guard pattern is going into the other activities' handlers. A test should feed an unparseable body and assert that no exception occurs and that load-more is set from a size of zero.